The file service helper spells its type category names ("Directory", "Extension", "SASType") and its close-service result ("serviceClosed") as string literals scattered through the code, and it tests for the directory category against a bare 0. The metadata service code has the same habit. Every copy has to be kept in sync by hand, and one typo silently breaks type matching, labels or the close handshake. I want these values defined once and reused across the services, with callers still getting exactly the same strings and labels as today.

Right now the helper's type-category mapping is duplicated in several places. `typeCategoryToString` turns an int into "Directory", "Extension" or "SASType". `getTypeCategory` does the reverse. `getCategoryTypeLabel` maps the same three strings to resource-bundle labels. The root workspace item is built with `new FileServiceType("Directory")`, and the path-expansion code checks whether a leaf is a directory by comparing its category value to "Directory". The close routine returns the literal "serviceClosed", and so does `MetadataService.closeService`. None of this is wrong today, but it only holds up because every copy happens to be spelled the same.

The dto class `FileServiceType` is where these category names belong, because it owns the typed value. So I'm pointing all the mappings at `FileServiceType.DIRECTORY_TYPE`, `EXTENSION_TYPE` and `SAS_TYPE`. The close result is not file-specific, since the metadata service returns the same thing. It goes in the foundation package as `ServiceConstants.SERVICE_CLOSED`, and both services import it. That way the client-facing token has one definition. I considered a shared enum, but the values travel as plain strings through `FileServiceType` and back to the client. String constants keep the wire format and every signature unchanged.

In `createFileServiceType`, the label expression decides "directory" with `typeCategory == 0`. Everywhere else the helper compares against `DirType`, for example in `typeCategoryToString`. Swapping the literal for `DirType` keeps the behaviour only if `DirType` really is 0, which it probably is, since `typeCategoryToString(0)` has to produce the directory string for the existing label logic to make sense. I'll confirm the declaration before relying on that. If it isn't 0, the directory label path would change.

The leaf-expansion check uses `==` between `getTypeCategoryValue()` and the directory string. Using the constant keeps that comparison exactly as it is, so its result still depends on the value being the same string instance rather than just equal text. That comparison deserves a separate look, because values built from `typeCategoryToString` share the instance but values arriving from elsewhere may not. I'm not changing its semantics in this pass.

Beyond this file, the metadata side gets the same treatment. `MetaDataConverter` and `InformationServiceHelper` pick up `MetadataServiceContants` for "PublicType", "SmartType", "MyFolder", "NonFolder", the DAV repository name and the SBIP prefix. The "sas_*" session keys move to `ServiceConstants`. `MetadataSearchFilter` takes its OMR template from a constant. Every constant must carry the exact text it replaces, including case, because session keys and type names are matched by string.

A test should pin down several things. `typeCategoryToString` and `getTypeCategory` should round-trip for directory, extension and SAS type, and return null and -1 for unknown input. `getCategoryTypeLabel` should still resolve the three resource keys and return null otherwise. A directory item should get the directory label even when it has an extension, and a non-directory item with an empty extension should fall back to its category label. Both close routines should return exactly "serviceClosed". It's also worth asserting that the constant values equal the old literals, so an accidental rename shows up as a failure rather than a silent mismatch with clients.